After a picture is taken with the camera from the web portal, the page should receive the upload. The camera result should report whether the capture succeeded, together with the output Uri. Handling it should then fit the same path the other activity results use, not a one-off lambda in the fragment.

Today CameraContract returns a nullable Uri. parseResult gives back the stored output only when resultCode equals RESULT_OK, so "cancelled" and "no output" collapse into a single null. The fragment's launcher checks for null and calls uploadPicture directly. I want the contract to return an ActionResult that carries both the success flag, derived from RESULT_OK, and the output Uri. The fragment then hands that result to MultiCallback with code 9, and a ResultTask uploads only when success is true and the uri is non-null. That means uploadPicture can no longer be protected, because the task lives outside the fragment.

Cancellation still leads to no upload. A success with a missing output also has to be skipped. The portal test should feed a RESULT_OK camera result and wait until the page evaluates didUploadFiles.